The auto-scrolling "lucky winners" list on the lottery screens uses start/stop methods whose bare names don't say what starts or stops. The wanted method names make clear that they control the list's automatic polling scroll, with no change in behaviour.

In this activity, the method that builds the winners list creates an InfiniteAdapter of PrizeUserList with R.layout.item_new_year_luck_user, adds the users, sets it on binding.autoPollList and then calls start(). onDestroy calls stop() on the same view before cancelling spinTimer. Names as generic as start() and stop() on a RecyclerView subclass say little about what they do, and they could be confused with other start/stop methods or lifecycle calls. Renaming them to startPolling() and stopPolling() on the view itself is clearer than adding a comment at each call site.

Because this is a rename, every caller has to move at the same time or the build breaks. OC4LotteryActivity, LotteryActivity and WLLotteryActivity all follow the same start-after-setAdapter and stop-in-onDestroy pattern, so they change together. The view class and any remaining callers still need a look. Behaviour should not change: polling still begins only after the adapter is set and is still halted in onDestroy. A test should check that after destroy the list no longer scrolls.